When a board's topic listing comes back with no list at all, loading the page crashes inside the success callback instead of showing anything. A null list should be treated as an empty page, so the caller still gets a normal success with the updated page info.

Right now the success handler in TopicListModel updates pageInfo from result.getPage(), then iterates result.getList() directly. It stamps each Topic with boardId and wraps it via ItemWrapper.of(topic, 1). If the list is null, the for-each throws a NullPointerException before callBack.onSuccess is ever called. The existing comment even says so. The caller then neither gets data nor a failure through the callback. I'd rather treat "no list" as "no topics" than as an error, because the page info has already been applied and an empty result is a legitimate state.

The smallest fix is to guard the loop with a null check and let dataList stay empty. I can't just default the getter, since the response type probably belongs elsewhere. onSuccess still fires with the updated pageInfo either way, and I'll update the comment to match. A test should feed a result with a null list and assert onSuccess receives an empty list plus the page info. A second test with a populated list should check that every topic carries boardId.